Long-pressing a most-visited tile on the home screen shows the open-in-new-tab / incognito menu, but releasing the finger also opens the site in the current tab. A long press should only bring up the menu and never navigate.

In `MostVisitDataAdapter`, `onLongClick` calls `processLongClick(v)`, which shows the menu, and then returns false. False leaves the long click unconsumed, so Android still delivers the click on ACTION_UP. `onClick` then runs, and the tile submits its URL. The fix is to return true so the framework knows the gesture was handled. Checking for a recent long press inside `onClick` would also work, but it adds state to track when the framework already handles this case.

In `getContentView` I also want to drop the `mData.get(pos) == null` guard and keep only the `mData == null` check. A null entry at `pos` would then no longer return a null view. The code that follows still needs a look to confirm it copes with such an entry or with `pos` values that do not index into `mData`. A Robolectric test should press the second tile of the first row, wait past `ViewConfiguration.getLongPressTimeout()`, and release. It should then assert that a dialog was shown and that `onUrlSubmitted` was never called.